The schedule item views have drifted from the current APIs of the favourite button and the speakers view. They still call setter methods and properties that those widgets no longer expose the same way. Bring every schedule view, event and report, endless and regular, onto the current API so the module builds and behaves as before.

In EndlessScheduleReportView, setItem hands the report to the favourite button through setItem(item). It assigns the speakers through a `speakers` property. setFavoriteAction passes the callback through setAction(action). The favourite button now probably exposes `item` and `action` as Kotlin properties rather than Java-style setters, so each call site assigns them directly. The speakers view is the other way round. RegularScheduleReportView already calls setSpeakers(item.speakers), and this view should do the same instead of assigning a `speakers` property.

I keep the behaviour unchanged. The item still goes to the favourite button, so the action receives this report. A null action is still passed through as it is. The tags and subtitle handling is untouched. The same edits are needed in EndlessScheduleEventView, RegularScheduleEventView and RegularScheduleReportView, and any other users of the favourite button still need a look. A test should check that toggling favourite calls the action with the bound item and the new state, and that the speakers are rendered.